The shopping cart's totals drift out of step with what is actually in the cart. When a quantity change succeeds, the shop subtotal and the checked-items total always move by a single unit price, even when the new count differs from the old one by more than one. Separately, after coming back to the cart screen the select-all icon and the running total are reset, but the shops and items still look checked. Totals and checkmarks should always match the real counts and real selection, so users are not shown or charged a misleading amount.

In onResume the fragment clears list_select, resets the select-all icon to the unchecked image, sets isSelectAll to false and zeroes totalPrice. It never touches the select flags on the beans in list_shopcar, though. Each ShoppingCartInfoBean and each of its ItemsBean entries keeps whatever isSelect value it had. The adapter therefore keeps drawing checked rows while the fragment's own bookkeeping says nothing is selected. The next toggle or count change then works against a totalPrice that no longer matches what is on screen. On resume I clear setSelect on every shop and every item, then call adapter1.notifyDataSetChanged so the list redraws unchecked and agrees with the reset total. Rebuilding list_select from the stale flags would be the other way, but the rest of onResume clearly means to start from nothing selected, so clearing the flags matches that.

In the quantity-change success callback the code stores count into the item, and then for flag 1 adds getPrice() to the shop subtotal (and to totalPrice if the item is checked). For flag 2 it subtracts getPrice() once. That holds only if count is exactly one away from the stored count. If the request was built from a count that is not the stored one plus or minus one, the subtotals go wrong. A rapid tap or a typed value could cause that. I read the stored getItemCount() into oldCount before setItemCount(count) overwrites it, then scale by the difference: price × (count − oldCount) on increase and price × (oldCount − count) on decrease. The comment about moving by exactly one unit price no longer describes the behaviour, so I rewrite it.

I keep the flag branches rather than collapse them into one signed delta. That keeps the structure familiar, and each branch still reads as add or subtract. A side effect is that if the flag and the direction of change ever disagree, the signed product still lands on the right total. When count equals oldCount the delta is zero and nothing moves, which is correct. oldCount has to be read before the setter, or the difference is always zero. The unchecked-item case still leaves totalPrice alone.

A test should cover several cases. A jump from 2 to 5 at a price of 50.00 should raise the subtotal by 150.00, and totalPrice should move only if the item is checked. A one-step change should match the old result: 300.00 becomes 350.00. After onResume, every shop and item should report not selected and the total should read zero.